The agent and target health check in TargetManager has three problems. It passes when pinging the agent throws an exception. It can crash when the metric lookup comes back empty. It does not give the client connection back after the Status metric is read. A failed ping should fail the check, and an empty metric result should be handled without crashing.

Today checkAgentAndTarget pings the agent and fails at once only when ping returns false. If ping throws, the catch just logs "cannot ping agent" and control falls through to the metric check, or returns success when ignoreTargetDown is set. An unreachable agent can therefore pass. I'll make the catch return false, so both kinds of ping failure lead to the same result, and I'll update the comment to match. In getMetricColumn, metV.get(0) is called without checking metV, so a null or empty result throws instead of reporting that there is no state. Returning null there seems right, because the code already returns null on an earlier path just before it. The caller should then treat a null resp as not up, which still needs a look.

The ping path calls clnt.returnConnection() after ping. The metric path does not, so that connection is probably leaked. I'll call returnConnection right after getMetricColumn. Tests should cover a ping that throws, an empty metric result, and the connection being returned on the metric path.